On the notifications screen, loading or refreshing more notifications after the list first appears adds no new rows. The new items should show up in the existing list right away, so users can see every page of their notifications.

Right now `notifications` is a `var` holding an immutable `List<Notification>`. When `addNotifications` runs the first time, it assigns `notificationsStorage` to the field and builds the adapter from whatever list is held then. Later, `showNotifications` does `notifications += newList`. On a read-only list held in a `var`, that creates a new list and reassigns the field. The adapter still points at the old list, so `notifyDataSetChanged` redraws stale data. The existing comment in `showNotifications` already describes this.

I'll make the field a `val` holding a `mutableListOf`. Then `+=` appends in place and the adapter sees the same list object it was given. In `addNotifications`, the plain assignment has to become an append into the existing list as well, because a `val` can't be reassigned. This also copies the data, so the activity doesn't alias the caller's list. The stale comment goes away. A test should load one page, then call `showNotifications` with a second page, and check that the adapter's item count covers both pages.